When FTPClient's openConnection is given a URL with a protocol other than ftp, it reports a "protocol not supported by FTPClient" error. It does not then return false the way a refused connection does. POP3Client behaves the same way. A script should get false back so it can check the result and react to it.

In FTPClientConcept, the branch for a non-ftp protocol builds an ErrorConcept with the message "'<protocol>' protocol not supported by FTPClient". Execution then leaves that branch without returning anything specific. The refused-connection path already ends with the script seeing false, and the existing test pins that down. I give the unsupported-protocol branch an explicit return of a LogicalConcept(false) straight after the error, so both failure modes look the same to the caller. POP3ClientConcept has the same structure, so it gets the same fix. When givenURL is null, no error is raised, but the method should still return false. That is why the return sits outside the null check.

For the test, I extend the existing FTP case instead of adding a new one. The same script opens an ftp URL on 127.0.0.1 port 1 and then an http URL on that host and port. It prints both results. I assert that the output contains both the "Bad URL: Connection refused" error and the "not supported by FTPClient" error, and that it ends with "R false false". A POP3 equivalent probably deserves a look too.